The settings screens use vague or misleading local names. In the settings activity, `str` is reused both for the chosen picture path in the file-dialog callback and for the array of comma-separated row visibility flags. That makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In the settings activity, the `onChangeText` callback of the file dialog receives the selected folder as `str`. It sets that value on `picturePath` and saves it through `SaveDefaluPath`. Further down, another `str` holds `getString(R.string.main_set).split(",")`, which the loop turns into a visibility for each row. A flag that equals exactly "1" gives VISIBLE and anything else gives GONE. One generic name for two unrelated values makes readers check types and scope to follow the code. I'm renaming the callback parameter to `path` and the array to `rowFlags`, and updating the loop bound and index access to match. This is rename only. The equals("1") test, the switch on the index and the loop bounds stay exactly as they are.

The related settings screens get the same cleanup so the naming stays consistent. That covers `Tag`/`Tage` becoming `tag`, `moveSize` becoming `iconSize`, `temp` becoming `titles` and `str` becoming `flags`, with the single-use `s` inlined, plus the comments that mention the old names. A rename needs no new test. A build and a quick look at the settings screen should show the same rows as before, and the picture path should still save.